The project's catch-all helper class in com.pelrofen.camcard is called just `Util`. That name says nothing about what the class holds, and it is easy to mix up with the many other utility classes across the codebase (CardUpdateUtil, NoteUtil, SyncUtil and others). It should get a descriptive, card-specific name, and every caller should use the new name. Behaviour must stay exactly the same.

In the delete-confirm dialog's background task, the code calls the shared helper for three things. It logs a debug line with the number of cards to delete. It turns each card image path into a file name with parseFileName before asking the sync helper to delete the local file. It logs an error when the delete loop throws, and then returns false. The other callers in this rename do the same kind of thing: DownloadFileThread, NoteUtil and RecogFailCardActivity use the same class for logging, copyFile, getPathFromUri, isTabletDevice, isAccountLogOut and isConnectOk. The class is being renamed to CardUtils, so this file only needs its import and its call sites moved to the new name, with the same method names and arguments.

I considered keeping `Util` as a thin alias that forwards calls to the new class. I prefer a straight rename because an alias leaves two names for one thing. The cost is that every file importing com.pelrofen.camcard.Util has to change in the same step, including some I still need to look through. Nothing here changes runtime behaviour. The real check is that the whole project builds with no reference to the old name left. Beyond that, a quick run of card deletion with images should still show the progress reaching cardSize and the local image files being removed.